SongFragment still calls an unreadable single-letter accessor, n(), to get its host activity. This happens both for the analytics check on song count and for the song query. The same accessor is named in a code comment. It should use the standard, readable getActivity() name that the other fragments are moving to, so the code is clear and consistent.

Right now SongFragment calls n() in onSongsLoaded to pass a context to Analytics.shouldLog before logging the "song size" range label. loadSongs also calls n() to get the FragmentActivity for MediaStoreQueries.getAllSongs. The comment explaining why an empty ArrayList comes back instead of null also refers to n(). The name says nothing about what it returns. Sibling fragments such as ArtistFragment and SmartPlaylistFragment are already being moved to getActivity(), onCreate, onResume and the like, so this file should match them.

I'll replace both calls with getActivity() and update the comment to match. Behaviour should stay the same as long as n() and getActivity() return the same host activity, which I still want to check. The null check on the activity stays, so a detached fragment still gets an empty list. A test should confirm that loadSongs returns an empty, non-null list when there is no activity. It should also confirm that the song-size event is still gated by shouldLog.